There are two problems in the main screen. When the panel rejects the stored token, the app shows the error message, but the user has no way forward. The only way to get a new token is to activate again, and the activate button stays hidden. Also, when the server list is fetched again, the user's chosen server is dropped and the picker goes back to the automatic choice. After a refetch the user should stay on the same server and connect to it.

Today refreshStatus treats every non-200 reply from the status endpoint the same way: it shows the error message and returns. When the code is 401, the stored token is useless, and the only way to replace it is to activate again. So on 401 in particular I make the activate view visible before showing the error. I leave other failure codes alone, since a server hiccup doesn't mean the token is bad. The test for an unknown token should check that the activate button is visible after "Token tidak dikenal" appears, then click it and wait for "Siap terhubung".

The server fetch clears this.servers and builds a new adapter. The new adapter resets the spinner to position 0, so a manual pick is lost. Restoring by index would be fragile, because the rebuilt list can change order or length. Instead, before clearing, I read the id of the current choice. Position 0 is the automatic entry, so the server index is selectedItemPosition minus one, and getOrNull gives null for the automatic case. After setting the adapter, I look that id up with indexOfFirst and add one. If the server is gone, or automatic was chosen, indexOfFirst returns -1, and adding one lands back on position 0, which is automatic. The selection has to be set before the listener is attached. The connect test should pick ID1, trigger a refetch through the switch, and still connect to ID1.